Several test classes open their Javadoc comments with short codes such as "D19:", "E8:", "I4:", "N3:" and "D19 rules:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no unexplained prefixes, so each test's purpose is clear from its own text.

The Javadoc on each test in ADInvoiceActivityTest starts with a tag before the real description. "D19:" heads opensDocuments and addsRemitoAndReceipt, and "D19 rules:" heads uncollectableOrderAddsNothing. Nothing in the test tells the reader what D19 refers to. The sentence after the tag already says what the test checks, such as the invoice opening its PDF, or an uncollectable client's order offering no additions. So the prefix only adds noise and may point to something the reader cannot find.

I am dropping the prefix and capitalising the first word of what is left. I am not adding an explanation of the code, because keeping a mapping from tags to text would be extra upkeep for no real gain. The same cleanup applies to the sibling test classes, including ADRemitoDetalleActivityTest, ADReciboDetalleActivityTest, ADPagoDetalleActivityTest and the CamScanner tests. Multi-line Javadocs need the same treatment on their first line. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still pass as it does now.